OnboardingPromptLambda in app.onboarding2 still uses the androidx Compose and Kotlin stdlib types: Composer, Function0, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. Its sibling onboarding lambdas and the contacts FilterLambda are moving to the project's own runtime types at the same time. Callers and OnboardingStepSpotifyKt2 need to exchange the same callback, composer and unit types, so this callback has to match them. Its behaviour must stay as it is: forward the captured sinks, both callbacks and the view model, always with a fixed flag value of 9.

Today OnboardingPromptLambda implements Function2 and holds two Function0 callbacks, onShow and onDismiss, plus the TrackingSinks and the OnboardingStepSpotifyViewModel. Its invoke casts the first argument to Composer and unboxes the second as an Integer, discarding the value. It then calls OnboardingStepSpotifyKt2.OnboardingStepSpotify with RecomposeScopeImplKt.updateChangedFlags(9) and returns Unit.INSTANCE. The `changed` constructor argument is ignored, so every recomposition uses the same flag value. OnboardingNavigationLambda, OnboardingLaunchLambda, OnboardingFlowLambda and FilterLambda are switching to lv.o_2, lv.a_2, L0.h_2, L0_2.a and Wu.D_2.a. Left alone, this class would be the odd one out and would no longer fit its callers.

I'll make a type-for-type swap and leave the logic alone. The class implements lv.o_2, and the fields and constructor parameters become lv.a_2. The composer cast becomes L0.h_2, the flag comes from L0_2.a(9), and invoke returns Wu.D_2.a. I'll keep the Integer cast and the discarded intValue, and keep ignoring `changed`, because that matches today's behaviour. Only the import of L0.L0_2 is needed; the rest can be fully qualified, as in the sibling onboarding classes. The class comment should name the new flag helper.

OnboardingStepSpotifyKt2.OnboardingStepSpotify probably has to accept lv.a_2 callbacks and an L0.h_2 composer, and I still need to check that. Every place that constructs this lambda also needs to pass lv.a_2 values. A test should invoke the lambda with a composer and any Integer. It should check three things: the step receives the captured sinks, callbacks and view model; the flag is L0_2.a(9); and the result is Wu.D_2.a.